The maintenance mode screen no longer compiles against the current design system. It reads the secondary surface colour through a `.base` accessor that does not exist in the current API. The greyed-out refresh label and the refresh button background need to use the secondary surface colour as the design system now exposes it, so the screen builds and looks as intended.

In MaintenanceModeView, the secondary surface colour is read as DesignSystem.colors.surface.secondary.base in two places. The first is the refresh text style, which applies when state.isRefreshButtonBlocked is true. The second is the rounded background behind the refresh button. The design system now probably exposes surface.secondary directly as a colour rather than as an object with a base field, so both call sites fail to resolve. Related files are being brought in line with moved or renamed APIs at the same time, such as the PrimaryButton import path, so this looks like the same kind of upkeep.

The fix is to drop `.base` at both sites. I should not wrap or convert the value, since it should already be a Color. The blocked and unblocked branches of the text style and the clip and shape logic stay as they are. Other screens that still use surface.secondary.base probably need the same edit. A screenshot test with the refresh button blocked would confirm that the label and the background colour are unchanged.